Some screens expect dialog builders with their own method names, such as setOnClick, fromBottom or build, and expect create() to return their own dialog type. CustomDialog.Builder always constructs a plain CustomDialog, so a subclass builder cannot hand back its own dialog. Builder subclasses should be able to produce dialogs of their own type.

Right now CustomDialog.Builder.create() calls new CustomDialog(params.context, params.themeResId) directly. It then applies params to the controller, sets cancelable, sets the outside-touch cancel and the key listener, and returns the dialog. A subclass builder can override create(), but the object it gets back from super.create() is always a CustomDialog. Casting that to a subclass type would fail at runtime. The only other route is copying the whole create() body, and that would duplicate the params handling and drift out of sync.

So I am pulling the constructor call out into an overridable factory, newDialog(context, themeResId), which returns a CustomDialog by default. create() keeps all its setup. A subclass builder then overrides newDialog to build its own type, calls super.create(), casts the result, and applies extras like dim or outside-touch cancel afterwards. The factory stays package-private because the subclass builders live in the same package. A test should check that a subclass builder's create() returns its own type, that it still carries the cancelable and listener settings, and that the plain builder still returns a CustomDialog.